The paging flags in the bonus and board list screens have misleading names. In the bonus list, "hasMore" is true when every page has already loaded. In the board list, "hasMore" means a load is in progress and "initialized" means the last page is reached. Rename them so each name says what the flag means, without changing behaviour.

In BonusListTask, after the rows are appended, the code sets hasMore to whether items.size() >= totalcount. If it is true, it removes the footer view. BonusFragment.onScroll then stops loading when hasMore is true. The comment on that field says it is true once every page is loaded. So the value is right and only the name is inverted, which invites a wrong negation later. I'll rename it to lastPage in the fragment, the task, onScroll and OfficeBonusTest.

The board list has the same trouble, worse. hasMore is set true in onPreExecute and false after loading, so it is really "loading". initialized is set when hasNextItem is "N", so it is really "lastPage". BoardListFragment, BoardListLoader, BoardListScrollListener and OfficeCommunityTest all need renaming, and the same swap must happen in every place so nothing flips meaning. I'm renaming rather than inverting values, which keeps the risk low. The tests should still confirm that all 12 bonus rows load with the footer gone, and that the sixth board item arrives with lastPage set.